The cursor accessors on `Subscribe` are named inconsistently. Some read a column with a `read` prefix (`readLink`, `readRank`), while others use `get` (`getUid`, `getTitle`, and two summary accessors confusingly called `getSummary` and `getSummary2`). Callers can't tell which name to reach for or what each summary call actually returns.

Separately, `BookUnitView` keeps a value called `pageId` that really selects how a cell behaves (1000 or 1001), not a page.

I want uniform, self-describing names with no change in what any screen shows or how cells react.

Right now `BookUnitView`, for the 2000 case, sets its long-click listener and takes its subscribe id from `Subscribe.getUid(cursor, true)`. When `readLink` returns null it shows the title from `Subscribe.getTitle(cursor, true)` and returns early. It then branches on `pageId` in four places:
- At 1001 the info button is disabled but stays visible.
- At 1000 the content gets fixed 5 px margins instead of half the close button's size.
- At 1000 the close button is hidden.
- In the default case, 1001 makes the view `INVISIBLE` so it still takes up its cell.

Nothing here is broken. The problem is readability: accessors that read the current cursor row sit beside others with a different prefix, and `pageId` suggests an identifier rather than a display mode.

I'm renaming the `Subscribe` accessors to the `read` family. `getUid` becomes `readUid` and `getTitle` becomes `readTitle`, keeping the same boolean argument so the meaning of `true` versus `showAuthor` is unchanged. I'm also renaming `pageId` to `mode`. I considered keeping the old `get` names as aliases, but two names for one read invites drift, so every caller moves instead. That includes `SubscribeCursorAdapter`, where the summary and author reads get clearer names too. Where the `pageId` field is declared, probably in `UnitView` or its constructor, still needs a look. Any other subclass or caller that sets or reads it has to follow. The comments that still say "page 1000/1001" could be reworded, but the numeric values themselves stay the same.

Since this is meant to be purely a rename, a test should pin behaviour rather than names. At mode 1000, the close button must be `GONE` and the content margins 5 px. At mode 1001, the info button must be disabled and the non-book cell `INVISIBLE`. A book row with a null link must show its title text and stop there. The adapter rows must keep the same tag, title and author as before.